The view binder for the big-picture popup used on posts, along with the other hand-kept binders in the app, is written against the older ButterKnife binding API: a generic binder class driven by a Finder, with an unbind that takes the target. We are moving to the newer ButterKnife binding style, and these binders need to follow it so the project builds and binds views the same way as before. The popup must still get its pager, page label, download button and size label bound from its layout, and unbinding must still clear them.

Right now the popup binder is a generic class implementing ButterKnife.ViewBinder. Its bind method takes a Finder, the target and an untyped source. For each of the four fields it calls findRequiredView and then castView. The fields are bigPictureViewPager, which must be a HackyViewPager, pageTextView, largeImageDownloadButton and largeImageSizeTextView. Its unbind receives the target as an argument and nulls the fields. The newer ButterKnife contract is different: a binding class implements Unbinder, does its work in a constructor, and exposes a no-argument unbind. So the old shape probably no longer fits the library we are moving to. The other binders, such as NetPhotoShowActivity, FirstUseAppActivity, SigninCalendarView and ImagesDetailsHeaderView, are being moved to the same pattern, and this one should match them.

I'll rename the class to the _ViewBinding form and make it a plain, non-generic Unbinder. It keeps a private reference to the target. Its constructor, marked @UiThread, takes the popup and a View source and binds each field with one Utils.findRequiredViewAsType call, passing the expected class. The activity binders get an extra one-argument constructor that uses the decor view, and the custom view binder gets one that uses the view itself. This popup is neither an activity nor a view, so it gets only the two-argument constructor, and the caller has to supply the content view. The ids, field names and error-message strings stay exactly as they are, so a failed lookup reports the same field. The HackyViewPager comment still applies: if the layout declares some other pager type, the typed lookup throws.

Unbind becomes @CallSuper and takes no argument. It reads the stored target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Then it clears the reference and nulls all four fields as before. Calling unbind twice is now an error instead of a silent no-op. The existing warning still holds: any popup method that runs after unbind finds null fields.

I still need to look at where the popup binds itself and at how the build declares ButterKnife. The call site probably has to hold the returned Unbinder and call unbind on it rather than going through the old static unbind, probably when the popup is dismissed. A test should inflate the popup's layout and bind it. It should then check that all four fields are set and have the right types, that unbind nulls them, and that a second unbind throws.